When a group creator-transfer notification arrives for a team that has already been dismissed, the client still applies it. It rewrites member roles in local storage, refreshes the team info and tells listeners that the creator changed. This can bring back stale state for a group that no longer exists. Creator-change notices for a dismissed team should be ignored entirely.

Right now the creator-change branch reads `team_id` from the target team JSON and acts on it straight away. It calls `updateRole` on the group member DAO twice: the old creator gets "3", the same value MANAGER_REMOVED writes, and the new creator gets "1". It then reads `topAccount` and `topAppkey`, calls `refreshTeamInfo`, and fires `creatorChange` on every `TeamListener` through the UI flowable. None of this checks whether the team is still alive. If the notice is delivered after the team was dismissed, or is replayed later, we write role rows for a dead group, probably refetch its info, and UI listeners react to a group that should be gone.

The file already has an `isDismissTeam(teamId)` helper, so I'll guard the whole body with it, right after `teamId` is known. Every step must sit behind the guard, not just the listener call. Skipping only the notification would still leave the DB writes and the refresh acting on dismissed data. The `from`/`to`/`fApp` setup stays outside the guard because it does no harm. Whatever `isDismissTeam` treats as dismissed is what gets skipped; I'm not changing its logic. A test should feed a creator-change notice for a team marked dismissed and assert three things: no `updateRole` calls, no refresh, and no `creatorChange` callback. A second test should confirm a live team still gets both role updates and the event.